A video recorded with the device's recorder from the task card's gallery menu is not covered end to end, and after a task is sent and opened again its attachments can show up twice: the server's copy and a leftover local one still read back as pending. Once sent, a reopened task must show each attachment once, namely the server's copy. We also want coverage that backing out of the recorder adds nothing, that a recorded clip reaches the server intact as an mp4, and that it appears exactly once on reopening.

Today the attachments test covers the app camera's photo with a sticker and an audio file picked from the device. Nothing checks the video path. In that path the card sends MediaStore.ACTION_VIDEO_CAPTURE with an EXTRA_OUTPUT uri from the app's file provider, and the device's recorder writes the clip into that file. Nothing checks either what a task looks like after its media has been sent and the card is built again, which is how the list opens it.

I think the duplicate comes from Media.setStateToNormal. It flips each MediaItem's state in memory but never writes that state back to the item's stored row. A task that is reloaded from the database then reads those rows as still pending. So it shows the local item next to the server's copy of the same file. The fix is for setStateToNormal to call saveToDb on each item after setStateToNormal, so the stored row agrees with memory. I could instead filter pending items against server ids when loading. That would only hide the stale state, and the row itself is the thing that is wrong, so I fix it where the state changes.

For the test, the audio case already opens the gallery's add button and picks a menu entry by its title text. A video test needs the same steps twice, once to cancel and once to record. So I move that into a helper, chooseAttachment(task, titleRes), and have the audio test use it too. That keeps the audio test's behaviour the same.

The new test first picks make_video and returns RESULT_CANCELED. The gallery grid must stay empty, because backing out must not leave a phantom item. Then it picks make_video again and asserts the started intent's action is ACTION_VIDEO_CAPTURE. It reads the EXTRA_OUTPUT uri and checks that its authority is ru.gs.sscclient.fileprovider. It acts as the recorder by writing known bytes into the external cache directory: the uri path with the "/external_cache/" prefix removed, which probably matches the provider's path mapping. After RESULT_OK the gallery holds one item. It then sends the task and waits until the server lists one video. The extension must be "mp4", and the bytes fetched from the server's link must equal the clip exactly.

The last step is the real regression check. The test finishes the activity and builds a new TaskActivity from the same intent. It waits for the progress view to hide and lets the main looper run a little longer so any background gallery loading lands. Then the grid must hold exactly one item, and that item's fileId must equal the server video's id. A count of two would mean the local row still came back as pending. One item with a different id would mean the local copy came back in place of the server's.

Edge cases I keep in mind: cancelling has to leave no state behind before the second attempt, so I assert on the grid count straight after the cancel. The test depends on the file provider's external_cache mapping. If that path name changes, the write step breaks, and the failure will show up as a byte mismatch or a missing file. I also want to check that saveToDb is safe to call for items that have a stored row at this point. That still needs a look at MediaItem, since calling it on an item with no row could create one.